Two colour-screen tests do not reflect how the app is really used. The nail-preview test builds the nail length and tone screen on its own, so it never checks that the colour screen opens that preview in a nail-brand package or hands it the picked colour. The camera CMYK test repeats the whole USB camera plug-in, calibration and measuring setup inside the colour-screen tests, with its own polling loop. The nail preview should be reached from the colour screen's info button in nail mode. The CMYK values and copy check should sit with the existing camera measuring job.

Today `nailPreviewShowsLengthAndToneOnTheSelectedColour` picks a colour on the wheel through `openColours()` and `pickOnWheel`. It then ignores that screen and builds `SkinAndNailLengthSelectActivity` directly with `Robolectric.buildActivity`. The preview's `nailsColor` probably still matches because the selected colour is shared state. But nothing proves that the colour screen opens the nail variant instead of the full info screen. That routing is the behaviour a nail-brand package depends on, so the test passes while skipping it.

I want the test to follow the user's path. It keeps the `ColorSelectActivity` it opened, picks on it, and clicks `R.id.showColorInfosButton`. It then takes the started child with the existing `child` helper, asking for `SkinAndNailLengthSelectActivity`. The screen sets `isNailApp` from the package name when it starts, and the test package is not a nail brand. So I set `activity.isNailApp = true` after the activity is created and before the click. Setting it earlier would be overwritten at start. I considered faking the package name, but that is heavier and would touch every screen. Setting the flag tests exactly the branch that matters. The rest of the test stays as it is: the tag "0" click, `onBackPressed`, the `RESULT_OK` result, and `last_nails_length` being 3.

The second problem is `cameraColourValuesShowTheChosenProfilesCmykAndAreCopied`. It plugs in the camera, answers the USB permission, and waits on the notification dialog to press calibrate. It cancels the calibration result, sets a camera colour, and toggles `btnNanoViewMode` twice, all through its own `await` helper. That duplicates the camera job in the devices job test, which already plugs in, calibrates, measures and checks `currentNanoColor` and the closest colour. I fold the CMYK assertions into that flow, right after the "Poppy Red" check, and delete the test here along with `await`, since nothing else in this file uses it.

The moved assertions keep the same shape. The values text ends with the default CMYK profile. The values menu's second item, then its second item, switches to PostScript CMYK with K 0. The first item copies, and lines 3 and 4 (counted from zero) of the clipboard text hold the profile name and hex. The expected numbers must change, because the measured colour there is not the old 120, 60, 30: the text becomes "K 9 (Default CMYK)" and the hex "#BB3F45". I should check those against the app's conversion rather than trust them. In that file the calls go through `Shadows.shadowOf`, and it needs the `ClipboardManager`, `TextView`, `ShadowAlertDialog` and `Arrays` imports.

Afterwards, imports here that only the removed test used, such as `ClipboardManager`, `ShadowAlertDialog`, `Arrays` and possibly `ShadowLooper` and `TextView`, may be unused and need a look. The nail test should still pin down that the preview's `nailsColor` equals the picked colour's `toColorInt()`, and that the length choice is saved on back. It now does so through the launch from the colour screen.